The coordinator's dialog handling has fallen out of step with the classes around it. It no longer builds against the shared code: invoices now live in the admin package, the combo's text field goes by a different name, and the helper that copies a record under another name. Also, when the "Allocate Invoice" action opens, the dialog probably keeps its default layout instead of showing the "Number :" field alone, because the action name it checks no longer matches. The coordinator should build again, and allocating an invoice should show the right fields.

The dialog setup compares the action against "Allocate Invoice", with a space, and only then relabels the first field "Number :" and hides the second and third labels. The other action keys in the project probably use underscores, so that branch likely never runs, and the allocate dialog shows the wrong fields. I want the check to read "Allocate_Invoice". Before I settle on that, I still need to confirm what string the callers really pass.

The rest is drift against shared classes. InvoiceInfo now sits in com.as.common.admin, and InvoiceFormatter.format takes that type, so both casts in the invoice-name builder and in the selection handler have to name the admin class. Otherwise the call to the formatter will not compile. The combo no longer exposes a field called editor; its text field is textField, so the select-all call after the "Please Select UID First" error and the focus and select-all calls after the "select valid value First." warning must use it. UiHelper's copy method is now copyOf, and the company record branch calls it on the first payload element.

I could add a bridge in the combo or keep an old alias for the helper. But that keeps two names alive for one thing, and the call sites are few, so I would rather point them at the current names. I am leaving the dialog's behaviour alone. The selected combo index still serves directly as the payload index, and that holds only while the name builder adds one string per payload entry, in order.

Other callers of the old InvoiceInfo package, of combo.editor and of UiHelper.copy probably need the same edits and should be searched for. A test should open the dialog with "Allocate_Invoice" and check that the first label reads "Number :" while the second and third labels are hidden. It should also feed a payload of admin InvoiceInfo objects and check that the combo text matches InvoiceFormatter's output, and that picking an entry returns the invoice at that same payload index. Finally, an empty selection should raise the warning and put the cursor back in the combo's text field.